Playback misbehaves in a few ways the tests currently bless instead of catching. When headphones are unplugged the audio stops, but the session is not reported as paused, and a later audio-focus gain starts playback again on its own. Losing audio focus for good stops the player yet leaves the session and the player bar around. Skipping between tracks can leave extra once-a-second state refreshes queued on the main thread. An unplug should be a real user-style pause, a permanent focus loss should end the session and hide the player, and track changes should not pile up refreshes.

The current noisy-audio test encodes the bug. After the ACTION_AUDIO_BECOMING_NOISY broadcast it only waits for the MediaPlayer to stop. Then it checks that an AUDIOFOCUS_GAIN makes the player play again, and it needs an extra tooglePlayPause before the session finally reads STATE_PAUSED. So the service probably treats the unplug like a transient focus pause and remembers to resume. I want the test to await STATE_PAUSED at 1011, position 0, straight after the broadcast and check that the player is not playing. The following focus gain must leave it paused, just as it already does after a manual pause. At the end of that test, AUDIOFOCUS_LOSS should not only leave the ShadowMediaPlayer STOPPED. I also wait until state() is null and activity.playerView is GONE, so the session is torn down and the UI follows. The wait goes before the STOPPED assertion because the teardown probably passes through the main looper.

For the refresh problem I need a way to see what is queued. The service posts a periodic runnable to refresh its state. If each track change posts a new one without removing the old one, they multiply silently. I can count these by walking the main Looper's MessageQueue through ReflectionHelpers, using the mMessages head and each message's next field. I count messages whose callback class is an inner class of BackgroundAudioService, which means its name starts with the service's name plus "$". That ties the check to the service's own runnables without depending on a specific lambda name. After the next and prev taps in the skip test, exactly one should be pending.

The risk is that the reflection depends on Robolectric's MessageQueue field names and on the refresh runnable being the service's only inner-class callback on the main queue. If the service posts other inner runnables, the count of 1 would need revisiting. The fixes themselves belong in the service, and probably in the activity's handling of a null state. Other suites change alongside for separate behaviours.